The subscription expired-report test hand-rolls steps that other report tests also perform. It taps drawer items itself and checks the item's visibility inline, and it drives the Excel save picker and reads the written workbook with a block of fully-qualified Robolectric and POI calls. These copies drift apart across test classes and hide what each test is actually checking. The test should use the shared test support for opening drawer screens and exporting Excel. Its assertions about the report should stay as they are.

In this test, openFromDrawer performs the drawer item's action on home.binding.navViewLeft and then starts the next activity the home started. openExpiredReport first asserts that the nav_subscription_expired_report item is visible. The Excel check creates a temp .xls file and selects download_excel through a RoboMenuItem. It then fetches the picker intent, answers it with RESULT_OK and a file Uri, and opens an HSSFWorkbook from that file.

The shared support now has drawer(home, item). It asserts that the entry is visible, with its title in the message. It also clears any activities the home already started before tapping the item, which the local version does not do. So I can drop the inline visibility assert here and route openFromDrawer through AppTestSupport.start(AppTestSupport.drawer(home, item)). The clearing matters: otherwise getNextStartedActivity could return something the home launched on its own rather than the report.

For the export, I expect AppTestSupport.exportExcel(report, R.id.download_excel) to return an HSSFWorkbook. I need to check that it does the same picker round-trip. Keeping it inside the try-with-resources keeps the workbook closed.

The assertions stay the same: "Vehicle No" in row 2, cell 1, and a last row number of 4. Some imports may become unused afterwards, possibly shadowOf and assertTrue, and that needs a look. The test still pins down that the drawer entry is shown and that the export writes the report's rows.